The availability calendar reply cannot round-trip its MLS rule attribute. When `_MlsRule` is set, the marshaller writes an attribute with an empty local name, so the output XML has no usable `mls_rule` attribute. On the read side, the unmarshaller looks for an attribute with an empty name and never matches a real `mls_rule` attribute in incoming documents, so the value is lost. The reply should write the MLS rule as an unqualified `mls_rule` attribute and read it back from that name, so callers see the rule that was sent.

In `AvailabilityCalendarReplyImpl`, the attribute-writing path calls `context.startAttribute("", "")` when `_MlsRule` is non-null. It then calls `context.text(..., "")`, so the field name passed for conversion error reporting is empty too. Four of the unmarshalling branches that handle state 3 call `context.getAttribute("", "")`. The enter and leave attribute checks compare `___local` against `""`. The namespace argument is already empty, which is correct for an unqualified attribute. The real defect is only the empty local name: the reader and writer agree with each other, but neither agrees with the schema's `mls_rule`.

The fix is to use `"mls_rule"` as the local name everywhere the attribute is named. That covers the `startAttribute` call, each `getAttribute` lookup in the state-3 branches, and the `___local` comparisons in states 3 and 5. I also pass `"MlsRule"` as the field name to `context.text` so conversion errors point at the right property. I keep the namespace `""` rather than qualifying it. I also keep the `==` comparisons and don't switch to `equals`, because the surrounding code compares `___uri` against a literal the same way. That only works if the incoming names are interned, which the code seems to assume. Changing one lookup but not the others would leave the state machine able to advance in one handler and stall in another, so every occurrence has to change together. The sibling request classes, such as CommitRequest, ReservationSearchRequest and the `id` lookup in TcsRequest, have the same empty-name problem and get the same treatment with `id`.

A test should marshal a reply with `MlsRule` set and assert that the output carries an unqualified `mls_rule` attribute with that value. It should then unmarshal a document carrying `mls_rule` and check that the value comes back. A reply with no MLS rule should produce no such attribute and should parse cleanly without it. It's probably worth confirming that an attribute under a non-empty namespace is not mistaken for it.